Several screens launch the payment screen for a result and then check the returned request code to decide whether to refresh. Each one writes that code as its own literal, either 9000 or the hex 0x2328, which is the same number in another form. If one call site or check drifts from the others, a completed payment silently stops refreshing that screen. I want one shared payment request code that every launcher and every result check uses. The help details screen also adds its dialog under a "ChooseTimeDialogFragment" tag, which does not describe that dialog and should be renamed.

In the help details screen, three branches of the dialog handler start PayActivity with the literal 9000. They are chosen by protectioner.getState(), with explicit "3" and "0" branches. onActivityResult reloads through mPresenter.getProtectionDetail(mutualCode) only when requestCode is 9000 and resultCode is RESULT_OK. BuyListActivity does the same with 9000 before calling refreshLayout.autoRefresh(). StoreActivity writes 0x2328 both at its launch and in its check. Each sender and its matching check agree today, so nothing is broken. The pairing only holds because of copied literals, and the hex spelling hides that it is the same value.

I will put a single REQUEST_PAY_CODE constant on PayActivity, since that is the activity every caller launches, and use it at every launch and every check. A per-caller private constant would keep the pairing local but would still allow the values to diverge. The shared constant should keep the value 9000 so behaviour does not change. StoreActivity's other code, REQUEST_CODE, must not collide with it. Writing that one as 1001 instead of 0x3e9 gives the same value and makes it easy to compare. I will also update the comment above the first launch so it names the constant rather than 9000.

The dialog tag only labels the fragment in the transaction. The existing guard uses dialogFragment.isAdded() on the instance, so renaming the tag to "HelpDetailColorFragmentDialog" should not change behaviour. I still need to check that nothing calls findFragmentByTag with the old string. A test should pin down that a RESULT_OK return from PayActivity, sent from each of the three state branches, triggers getProtectionDetail. It should also check that a non-OK result does not trigger it, and that the list and store screens still refresh or finish on success.